The network listing's detail page (opened by tapping a row in the network list, or through a listing's link) currently appears as a generic app dialog with a "Kapat" close button and the deal-request button in the dialog's bottom bar. It should look and behave like the app's other full-screen network pages: a full-screen frame with the listing's brand and model as the title and a back button labelled "Geri". The request button should sit under the page body, clear of the navigation bar. It should appear only on another shop's listing that has loaded and is still on the network.

Today ItemDetail wraps its content in app.ui.AppDialog. The title is "${item.brand} ${item.model}", onClose calls onClose, and scroll is off. The bottomBar holds DealRequestButton unless the listing is mine, not yet loaded, or missing. NetworkDialogContent is the body. Meanwhile the file already has a private ScreenFrame. It opens a full-screen Dialog with usePlatformDefaultWidth off, tracks the modal, and invokes ShopContentLambda with the compact flag, title, back callback, actions and body. It passes an empty lambda in the slot that sits under the body. So the network page frame exists, but the detail page doesn't use it, and nothing can go under the body.

I want ItemDetail to use ScreenFrame so it gets the same title bar and back button as the rest of the network pages. I'll add one parameter, content, with an empty default, and pass it through to ShopContentLambda where the hardcoded empty lambda is now. With the default, existing ScreenFrame callers behave as before, and ItemDetail can hand its request row in. The other route would be to put the button inside the body's column. That would scroll with the description, or force me to split the column, when the frame already has a slot meant for it. I'll update the ScreenFrame KDoc to mention the new slot, and ItemDetail's KDoc to say it uses that frame, that there are no actions, and that onClose is now the back button.

The request row keeps exactly the old condition: not mine, loaded, and not missing. Because the check now runs inside the composable rather than deciding whether a bottom bar exists, the slot composes to nothing in the other cases. That covers the listing that left the network ("Bu cihaz artık ağda değil"): no button is offered. The row gets fillMaxWidth, navigationBarsPadding, and 16 dp horizontal and 8 dp vertical padding. AppDialog probably handled insets before, and in a full-screen frame the button would otherwise sit under the system bar.

The body needs care. The frame's body is a J0.e_2 whose lambda takes an extra receiver argument; the compiled form hands it a column scope. The purpose of J0.e_2's numeric first argument and boolean flag is unclear. I'll follow the existing pattern and pass a constant key and false. I'll type the body as a composable taking Any? and ignore the scope. Inside it I'll build my own Column: fillMaxSize, 16 dp horizontal padding, 6 dp spacing. That keeps NetworkDialogContent's layout independent of what the frame gives. Passing the Compose lambda as a (Composer, Int) -> Unit needs an unchecked cast, the same trick the file already uses. I'll pass compact as false, since this page shouldn't collapse its bar. ShopContentLambda probably owns scrolling, which still needs a look. The photo viewer (ListTask kind 0 on photo.value) stays outside the frame and is unchanged.

Other things to update: the back button's label changes from "Kapat" to "Geri", so NetworkListingPageTest has to tap "Geri" to leave the page. It does this twice, after viewing the first listing and after the gone-from-network listing, before the link step. Anything else that taps "Kapat" on this page should be checked.

The test should confirm that the page still shows the description ("Kutulu, 128 GB.") and the "Cihaz bilgileri" and "2. El" cards. It should check that "Geri" closes the page so the list is reachable again, and that the missing-listing message appears in the new frame. It should also check that opening a listing link still shows the page over its shop. Ideally it would also assert that the request button is absent on my own listing and on a missing one.